The Click start params class for the create-agent screen relies on unclearly named helpers: an annotation `iu.g_2`, an enum serializer `lu.d0_2`, and a missing-field reporter in `com.google.crypto.tink.internal`. Readers can't tell what these do, and serialization code shouldn't depend on a crypto package. Click should name the kotlinx.serialization APIs directly, with the same behaviour, consistent with its sibling start params classes.

Today Click carries the `@iu.g_2` marker and builds the serializer for its `source` field with `lu.d0_2`, passing the enum's qualified name and `CreateAgentStartSource.values()`. The deserialization constructor checks whether bit 1 is set in the mask. If it is not, it calls `r_2.f0(ClickSerializer.descriptor, i, 1)`, then `throw null`. From how they are used, these are probably the `Serializable` annotation, `EnumSerializer` and `throwMissingFieldException`. I'm replacing each with the fully qualified kotlinx.serialization name rather than adding imports, to match the sibling classes. The mask check, the `throw null` guard and the values()-based enum serializer stay as they are. I'll also update the constructor comment so it names the real function.

The one risk is argument order. The old helper takes the descriptor first. `throwMissingFieldException` takes the seen mask, then the golden mask, then the descriptor. Swapping them wrongly would still compile only if the types lined up, so I'll check it carefully. The same rewrite needs to happen in DeepLink, AgentRecommendationStartParams, the StartParams interface and ClickSerializer. In ClickSerializer that covers the GeneratedSerializer interface, CompositeDecoder/CompositeEncoder and EMPTY_SERIALIZER_ARRAY. A test should round-trip a Click for each enum constant. It should also check that decoding input without `source` raises the missing-field exception for the Click descriptor.